EventBus notifications across the app are posted with bare integer codes such as 1061, 1059 and 28. Nobody can tell what an event means or who listens for it without searching for the number. The codes should be readable named values so that senders and receivers stay in sync and are easy to audit.

In RecyclingDetailsActivity, when the recycling submission succeeds, the code hides the bottom space and posts an EventCenter with the raw code 1061. It does this after local stock is updated and before it closes the progress dialog and finishes. The number says nothing about intent. The same pattern repeats in OrderHistoryActivity, FeedbackDetailsActivity, BluetoothCardService, TaskBillDetailsActivity and others. I'll gather the codes into a shared EventCode constants class and reference REFRESH_MY_STOCK here. A per-file constant or an enum would fragment things or force changes to EventCenter's int-based API, so a shared int constants class is the better fit.

Each constant has to keep the exact integer it replaces, since subscribers probably still compare against literals or the same constants. REFRESH_MY_STOCK must equal 1061. The post's timing relative to finish() stays unchanged. The subscribers that handle 1061 still need a look so they can switch to the constant too. A small test should check that each EventCode value matches its old literal.